The system calendar agenda checks calendar permission through an extension on Context. That makes the check hard to find, share and stub. The same permission check should be usable everywhere calendar data is read, with no change in behaviour.

Right now `SystemAgenda` gates two entry points on `context.calendarAccess()`. `writable()` returns an empty list when access is missing, and `matches(link)` returns false when the link's device differs or access is missing. I want the check to be an ordinary function that takes the context, `calendarAccess(context)`, rather than an extension. An extension only resolves where its file is imported, and it is probably awkward to replace or point at in tests. A plain function can live alongside other permission helpers and be referenced the same way from any caller. I'm not wrapping the check in a new interface, because the call sites only need a yes/no answer.

Behaviour must stay identical: both early returns keep their current results, and everything after them runs only when access is granted. The old definition and any other callers of the extension probably need updating in the same pass, so nothing still references it. Tests should pin down both denied-permission cases, an empty `writable()` and a false `matches()`. They should also check that with permission granted, `matches` still goes on to compare the snapshot digest against `link.digest`.